The ShowScreen Robolectric test opens a screen, prints its layout and follows menu navigation. It keeps its own copy of the app's package name. It also reaches into the view hierarchy by fixed child positions to find each form's and each arrangement's inner column. The package name is duplicated, and the walk breaks or gives wrong alignments if the wrapping layout changes. The test should rely on the shared helpers other screen tests use, so the package and the way to find a column are defined in one place.

Right now ShowScreen defines a private PACKAGE string and builds activity class names from it. It uses the same string to strip the prefix when a menu starts Screen5, 11, 14, 15 or 21. To get a form's column it takes android.R.id.content, casts it to ViewGroup and then casts child 0 to LinearLayout. For a nested arrangement it does the same thing, child 0 of the view cast to LinearLayout. Both rely on the current wrapping structure, which is fragile. The package string is probably duplicated wherever other tests keep their own copies.

I'll drop the local constant and use Screens.PACKAGE instead. I'll ask Screens.formColumn(form) for the form column and Screens.columnOf(component) for an arrangement's column. I still have to confirm that Screens exposes those members with compatible return types, since I'm casting the results to LinearLayout for getGravity. One option is to keep a local walker that is just more defensive. I prefer the shared helpers, because one place then owns knowledge of the layout wrapping. In the describe branch I have the component as well as the view, so I cast the component to AndroidViewComponent and pass it to columnOf rather than working from the view. That only holds if every ViewGroup that reaches that branch comes from an AndroidViewComponent. That's probably true for arrangements, but I need to check that nothing else lands there.

The substring offset stays at PACKAGE length plus one, so the screen name extracted after a menu click doesn't change. A good check is that a run still prints the same background, alignment and menu-navigation lines as before for Screen5 and the screens it reaches.